The order detail screen is not wired to the order UI code it is supposed to use. It still starts its work through older plan helpers in the `order` package, so the loading and payment-polling code that fills in the screen never drives it. That code also expects views the screen never binds: a status label, the order period, the paid-at time and its row, and a hint for when no payment method is offered. A checkout that settles at once, with no payment page, should also refresh the order. Without this, order details and payment results cannot show correctly.

Today the activity imports `PlanClickListener`, `PlanPointLoader` and `PlanSubscribeExecutor` from the `order` package. It starts work with `lifecycleScope.launch(block = PlanPointLoader(this, null))` and, on the payment-check path, `launch(block = PlanSubscribeExecutor(this, null))`. It is unclear why these take a null second argument, and that form is hard to follow. The order code in `app.order.ui` has a top-level `loadOrder(activity)`, an `OrderDetailRetryLoop` with a `run()`, and a detail click listener. That code reads properties the activity does not have under those names: `statusLabel`, `statusAmount`, `infoPlan`, `infoTradeNo`, `infoCreated`, `infoPayment`, `infoPaymentRow`, `paymentGroup`, `loadingView`, `paymentMethods` and more.

I will point the activity at `app.order.ui`. I am importing the detail click listener under the alias `PlanClickListener` so existing call sites in the activity keep compiling. Both launches become ordinary lambdas: `loadOrder(this@OrderDetailActivity)` and `OrderDetailRetryLoop(this@OrderDetailActivity).run()`. Inside the lambda `this` is the coroutine scope, so the qualified receiver is required. The activity's own no-argument `loadOrder()` sits next to the top-level `loadOrder(activity)`. I should confirm the call resolves to the top-level function, because the member takes no argument. The retry loop calls `activity.loadOrder()` when it gives up, and that must still reach the member, which shows the spinner first.

I could rename the activity's fields to match the loaders, or I could add read-only aliases. I am choosing aliases: `statusAmount` for `amountView`, `infoPlan` for `productView`, `paymentSectionLabel` for `paymentRow`, `loadingView` for `loading`, and so on. `paymentMethods` becomes a read-write property backed by `details`. This keeps every existing reference in the activity and its companion helpers working. The views that truly do not exist yet, `statusLabel`, `infoPeriod`, `infoPaid`, `infoPaidRow` and `paymentEmptyHint`, get real `lateinit` fields and are bound in `onCreate`. They need the ids `status_label`, `order_period`, `paid_at`, `paid_row` and `payment_empty_hint` in the layout, which I still need to check. Because they are `lateinit`, I also have to check the early `finish()` path in `onCreate`, so no loader touches them before binding.

For a checkout that settles without a payment page, I am adding a companion `@JvmStatic` entry point that launches `OrderDetailResultHandler(activity).handle()` on the activity's scope, so the order is fetched again. It sits in the companion like the existing success and reset helpers. This fits the retry loop, which calls `OrderDetailActivity.onPaymentSuccess(activity)` and `OrderDetailActivity.resetPayButton(activity)` statically. I need the explicit `com.github.kr328.clash.R` import for the new ids, as the other activities in this set do.

Tests should pin down four things. First, opening an order fills the status label, amount, plan and period. Second, polling that sees a status other than null, 0 or 1 ends in the success path. Third, exhausting the polls re-enables the pay button and reloads the order. Fourth, the immediate-settlement entry point triggers a fresh order fetch.